Request codes for activity results are produced by calling `a0.a(n)` from `androidx.lifecycle`. That name is unclear and has nothing to do with lifecycle. The app's own code should supply these codes through a readable helper. Every sender and receiver of a given result must still agree on the same value, so that results keep reaching the right handler.

In this landing activity, `getRequestCode()` returns `a0.a(15)`, and `onActivityResult` compares `requestCode` against `a0.a(15)` again. A comment there says the two must stay equal. The same pattern runs through the authentication, base, content-detail and image-chooser activities, two browse fragments, and the application class, with indices 1, 2, 4, 8, 10, 11, 14 and 16. No reader can tell what `a0.a` does. I want a helper in `com.alroto.handheld`, `RequestCodes.of(n)`, that keeps the same index arguments. I am not hard-coding literals at each call site because one shared function keeps the mapping in a single place.

This activity probably sits in the same package as `RequestCodes`, so it needs no import. I only drop `androidx.lifecycle.a0`. The key edge case is that every starter and every matching handler must switch together. If index 1 were converted in the application class but not in the base activity, results would silently stop matching. Any remaining `a0.a` callers in other files still need a look. A test should check that `RequestCodes.of` returns distinct values for the indices in use. It should also check that `getRequestCode()` equals the code the landing activity checks in `onActivityResult`.